The delivery-address page, like several other vip pages, receives its data only through its constructor. When Android tears the page down and re-creates it, for example after process death or a configuration change, that data is lost or re-creation fails. Each page should survive re-creation with its data intact.

Today DeliveryAddressFragment takes the address as a constructor parameter and stores it in a mutable property, mDeliveryAddress. The fragment has no no-arg constructor, so the framework cannot re-instantiate it reflectively. Even if it could, the address would be gone. The address may legitimately be null when nothing has been chosen yet. The page also reassigns the field, so it cannot become a read-only lazy value the way the question, order-number, photo and package pages can.

I plan to keep a secondary constructor with the old signature, so callers do not change. That constructor writes the address into a Bundle set as arguments, and a no-arg primary constructor is added for the framework. The property becomes a getter and setter over the arguments, so later assignments are saved with it. The setter writing back to the arguments keeps the value consistent across re-creation. A null value serializes as null, which keeps the empty case working.

DeliveryAddressBean has to be Serializable, and I still need to check that. A test should re-create the fragment from its arguments and confirm the address survives, including the null case and an address set after construction.